The city search view model now has a reworked public contract: actions are separate top-level types instead of one action hierarchy, the list state and its cases are renamed, and the one-off event stream and its type are renamed. The Compose-hosted city search screen still uses the old names, so it no longer builds. It should work with the new contract and keep its current behaviour. Tapping a city picks that city and confirms the choice. The toolbar close and the empty-state close both leave the screen. Search and retry reload the list. Typing, paging and list-state rendering behave as they do today.

Right now the Compose screen wraps `FragmentCitySearchBinding` in `AndroidViewBinding` and sends every interaction through `CitySearchAction`. A city tap sends `CityClick(city)`. The adapter's retry callback and the placeholder's search button send `Search`. The toolbar nav sends `Back` and the empty layout's close button sends `Close`. Text from the debounced watcher, with its 300 ms delay, sends `QueryChanged(query)`, and reaching the end of the list sends `LoadMore`. In the other direction, the screen reads `state.listState` (`ListState.Loading`, `Empty`, `Content`) and collects `viewModel.events` for `Event.ShowError`.

The view model no longer offers any of that. Actions are now standalone types: `CitySelected`, `ConfirmSelection`, `LoadMore`, `Query`, `Refresh` and `Skip`. State exposes `items` with `Items.Loading`, `Items.Empty` and `Items.Loaded`. One-off signals come from `effects` as `SideEffect`. None of this is a new feature for the screen. The screen simply has to move onto the new vocabulary without changing what the user sees.

Most of the mapping is one-to-one. `QueryChanged` becomes `Query`, `LoadMore` keeps its name, and `Search` becomes `Refresh` for both the placeholder button and the adapter's retry. The toolbar close and the empty-layout close used to send two different actions. Both now send `Skip`, because the new contract has no separate back or close action. The city tap is the one place with a real choice. The contract splits choosing a city from committing to it, so the screen could send only `CitySelected` and let the view model decide when to confirm. This screen has no separate confirm step, though. A tap used to mean "pick this and finish", so I send `CitySelected(city)` and then `ConfirmSelection` from the same callback. The order matters here: confirm must come after select, or it would confirm whatever was selected before.

On the rendering side, `Items.Loaded` still carries `items`, so `adapter.submitList(listState.items)` stays as it is. I only rename the cases and the `state.items` accessor and leave the visibility logic alone. The effects `when` has to cover the cases `SideEffect` defines. I switch it to `effects` and key the existing snackbar branch on `SideEffect.Close`. What a close effect should actually do in the UI still needs a look against how the fragment and navigation handle it. A few comments still talk about dispatching Search and about ShowError, and those also need a look so they don't mislead.

Other code has to move as well. `CitySearchFragment` builds the view model with `parametersOf(...)`, and there the mode becomes `CitySearchBaseViewModel.Mode.Fixed` and the destination is read through `getDestination()`. Any other screens or tests that dispatch the old action types or read `listState` or `events` probably need the same treatment. I'll search for `CitySearchAction` to find them.

A test should pin down that one city tap sends `CitySelected` with that city and then `ConfirmSelection`, in that order. It should check that both close paths send `Skip`, and that the placeholder search button and the page retry both send `Refresh`. It should also check that each `Items` case gives the same visibility of the list, empty layout and placeholder as the matching `ListState` case did before.